The ad-analytics tracker exposes a pile of vaguely named pass-through methods such as showPoint, setPointState, record, track and trackEvent. Several of these share a name but report entirely different events. When reading a call site like the offline reward dialog, you cannot tell which analytics event is actually logged. Call sites should name the real event they report, and the confusing alias layer should go away.

In the offline reward dialog, the tracker is called through showPoint with 4, 10 and 11. Those values cover the dialog opening, the plain collect-and-close path and the close-tips confirm. The dialog also calls setPointState(index) when a reward is claimed. In the tracker these are one-line wrappers: showPoint forwards to logOfflineDouble and setPointState forwards to setFreeAdState. The names hide which event fires. The collisions are worse elsewhere, where record(int) means free park but record(int, int) means star ad.

I'll point each call straight at the underlying method and delete the wrappers, rather than renaming the aliases, so there is one name per event. The values passed and the claim indices (1 for "get it") stay exactly as they are. Only the method names change at these call sites, so the events and values passed stay the same, though the level sent with most events becomes the highest unlocked monster's id rather than the current monster's. Every other caller of the deleted aliases has to move at the same time, or the build breaks: the speed-up, free park, lucky slot, free runway, monster upgrade and lucky box dialogs, and probably more. A test should check that each dialog path still emits the same event and value as before.